The text field view no longer lines up with how the app themes views or with the current shared text field. It should draw inside the theme meant for classic views, built from the view's own context, and hand every setting to the shared text field unchanged, so it looks and behaves like the Compose-only fields.

Right now `Content()` wraps everything in `AppTheme(ThemeConfig(context))`. It then calls `BaseTextField` with a long positional list: text, callbacks, modifier, `isSecure`, the `analytics` property, keyboard options and actions, `_countMode.value`, and several fixed `false`/`0`/`null` values. I want the view to use the theme entry point meant for view-hosted content, `ViewTheme`, with a `PlatformContext` built from `context`, so this view picks up the same configuration as its siblings. I am keeping the focus requester and interaction-source handling inside that block as they are.

For the text field call, I am invoking the function through its file-level class, `BaseTextFieldKt.BaseTextField`. I pass `currentComposer` and then six zero ints, so the change and default masks are supplied explicitly. Zero default masks fit here because every argument is passed, so no default should kick in. Still, I need to check that the function really expects exactly six trailing ints after the composer. The order of the argument list must also still match, since the comment already warns it is positional. I am also reading analytics through `getAnalytics()` instead of the bare property. This is probably the same accessor, but any subclass override should now be honored. A test should check that the view composes under the new theme, that typed text reaches `onTextChanged`, that `isSecure` and the count mode carry through, and that analytics come from `getAnalytics()`.